The first approach frame of this BR62 macro effect looks dimmer than the frames after it. At distance 0 both colours' head LEDs appear at trail brightness instead of full colour. Every approach frame, including the first, should show its heads at the same peak brightness.

The effect builds each approach frame by passing slot-to-colour pairs to `ring`, listing each colour's full-brightness heads and then that colour's trails dimmed to 0.28. `ring` probably lets a later pair overwrite an earlier one on the same slot. At distance 0 the slots coincide: the left heads sit on 1 and 0, and the left trail lands on 0 and ((16) and 15)+1 = 1. The right heads sit on 8 and 9, and the right trail lands on 9 and 8. So the trail overwrites every head.

I could special-case distance 0 or skip the trail there. Listing the dim trail pairs before the head pairs is simpler and more general, because any collision then goes to the bright head. That includes a trail landing on the other colour's head. At distance 3 the heads still land on 4/13 and 5/12, which the impact ring relies on, so that alignment is unchanged. I will add a comment saying the trail comes first. The test should save the configuration and check that frame 0's peak channel sum equals frame 1's.